The "not interested" news post task does not work correctly. It imports RequestParams from the wrong package, and it dispatches its HTTP call through an unclear method named b instead of the standard asynchronous enqueue. The post should queue properly and deliver its response to NotInterestedResponseCallback, the same way the interested flow does.

Today NotInterestedNewsPostTask builds its request parameters, adds the common parameters through NewsApiClient.addCommonParams, and then calls b on the okhttp Call, passing a NotInterestedResponseCallback. The name b is unclear. The okhttp Call API offers enqueue for asynchronous dispatch with a Callback, so I'll switch to that. RequestParams is also imported from app.model2, but the type the task needs is probably the one in the news package, so the import has to point there.

InterestedNewsPostTask has the same two problems, and I'll fix it in step so the two tasks stay mirrored. NewsRequests probably needs to register these tasks as the completion listeners for getAppInstanceId, replacing the older listener classes. A test should check two things. First, that on completion the request goes out through enqueue with a NotInterestedResponseCallback. Second, that the Firebase user id log line still follows the dispatch.